The dialog click listeners under CourseManageFragment use field names that are hard to read, such as this$1, val$position and val$coursewareBean, and they reach the fragment through a chain like this$1.this$0. These listeners handle opening a video, updating a PPT, launching the reader and picking pictures. They should use plain, descriptive names so they are easier to maintain, with no change in behaviour.

CourseManageFragment$3$4 keeps the enclosing CourseManageFragment$3 in this$1, along with the captured position and bean. On confirm, it calls this.this$1.this$0.openVideo with the URL of the first entry in the bean's download list. Any exception, including one from an empty list, is only printed, and per the comment the dialog still closes. The names carry no meaning, and the this$1.this$0 chain hides the fact that the target is the fragment. I am renaming the fields to listener, coursewareBean and position, and the hop to the fragment becomes listener.fragment. I am not adding a getter, because the sibling listeners ($3$1, $3$2, $3$7, $3$9) access fields directly, and keeping one style across them is better.

This only works if CourseManageFragment$3 exposes its fragment reference as a field named fragment. That class probably has to change too, so I still need to check it and every other user of this$0. The constructor parameter coursewareBean now shadows the field, so the assignment needs this.coursewareBean. The position assignment comes from i, so it has no shadowing issue. A test should confirm that openVideo still receives the same position, bean and first URL, and that an empty download list is still caught and logged rather than thrown.